The author detail grid shows blank cells: it sizes itself to the server's total number of panos, so the pages not yet loaded appear as empty tiles. After a new search, cells from the previous list stay until the new results arrive. Worse, if fetching a page fails, scrolling never loads anything again. The grid should show only the panos actually loaded, and a failed page should be retried on the next scroll.

Right now getItemCount returns itemCount, the server's total set through itemCountsOfSetion, not datas.size. So the RecyclerView has positions with no data, and onBindViewHolder just returns early for them. That is where the blank tiles come from. It probably also explains why stale cells linger after a search, since the count isn't tied to the list. Returning datas.size fixes both. The out-of-range guard in onBindViewHolder can stay as a cheap safeguard, and its comment and the one on getItemCount need rewording. I'd rather not keep the total-based count and fill the gaps with placeholders. Nothing in the adapter supports that, and an empty grid is the honest view while data is missing.

The stuck loading comes from the scroll listener. It clears isLoadingMore before calling loadMore, and only a parsed response sets it back to true. In the Fuel error branch I set isLoadingMore back to true and put loadPage back to page - 1, so the next scroll asks for the same page again rather than skipping one. Probably loadPage is advanced before the request, which is worth confirming. The listener comment should say loading reopens on failure too. A test should check that the adapter count equals the number of loaded panos, not the total. It should also stop the server mid-scroll so a page fails, then restart it and confirm that scrolling loads the rest. Finally, a new search should show zero cells until its results arrive.